The pharmacies search filter dialog still shows and wires the old options: discounted medicines, exclude pharmacies requiring a recipe, and a clear button that shows or hides itself. The filter screen should now offer round-the-clock (24-hour) pharmacies, pharmacies opening within the hour, and pharmacies near a metro station, next to the city picker. The Apply button should be enabled only when applying would change something. Ticking "24 hours" and applying should leave only round-the-clock pharmacies in the list. Without this, the dialog cannot express the filters the search actually supports.

Right now the fragment's click handlers are inline lambdas. They send FilterStateAction values such as SelectCity, ClearFilter, ApplyFilter, OnlyPharmaciesWorkFewTime, OnlyDiscountedMedicines and ExcludePharmacyWithRecipe through viewModel.submitFilterAction. The state binding reads selectCity, workingFewTime, discountedMedicines, recipe and actionClearFilter, and that last one toggles clearFilterButton.isVisible. None of this matches the layout or the view model any more. The binding for the filter layout now exposes actvTwentyFourHours/cbTwentyFourHours, actvWorkingFewTime/cbWorkingFewTime and actvNearMetro/cbNearMetro, and has no discount or recipe views. PharmaciesFilterViewModel now keeps state.city, state.twentyFourHour, state.openedNearHour and state.nearMetro, and has toggle methods such as toggleTwentyFourHours plus clearFilters. The fragment is the part that has fallen behind.

I plan to move the click handling out of the lambdas into a small listener class. It is built from the fragment and an integer action code, and named constants cover the city, clear, apply, twenty-four-hours and additional-services cases. The fragment-result handler for the city picker becomes its own listener class too, replacing the private selectCityResultListener factory. Both classes need to reach the view model, so viewModel goes from private to internal. It stays the same lazy, non-locking ViewModelProvider lookup. I'd rather keep the view model's toggle API as it is than bring back a parallel action enum just for the fragment.

The opened-near-hour row has no named constant of its own. It relies on the listener's fallback: any code without an explicit branch toggles that filter. I'll give it a private constant in the companion with a comment saying so, so the intent is visible at the call site. The risk is that a future constant that happens to equal that value, or a typo in any code, silently toggles opened-near-hour. I still need to check how the listener's branches are laid out. For 24-hour and near-metro, the label and the checkbox get different codes (…_ACTION versus …_SWITCH). I need to confirm in the listener that both codes end up as the same toggle. If they don't, tapping the label and tapping the box would behave differently.

The state binding switches to city, openedNearHour, twentyFourHour and nearMetro, with the last three each driving its checkbox's isChecked. The city keeps the "all cities" fallback when none is selected. The clear button stops hiding itself. Instead, applyEnabled drives tvApply.isEnabled, which matches the view model's refreshApplyState. After clearFilters, Apply can go disabled when the reset city equals the selected one and all flags are off. Because the views' checked state is always re-set from state, a tap on the checkbox that Android toggles locally should get corrected by the binding. That is worth keeping in mind if the flags ever flicker. The androidx isVisible and FragmentResultListener imports are no longer needed.

Elsewhere, the ResultEvent now carries params.resultKey before the bundle. The event handling in this fragment's observeEvents block probably needs a look to make sure it still reads the event correctly. The layout XML must actually provide the new ids, and the new listener classes have to exist in this package.

The test should open the pharmacies tab in list mode and wait for the four pharmacies. Then it opens the filter dialog, found under the "SimpleSearchPharmacies.View" tag, clicks cb_twenty_four_hours, idles the main looper, and applies. It should then assert that only round-the-clock pharmacies remain. That pins down the whole path: checkbox, listener, view model toggle, result bundle with twentyFourHour, and list refresh.